The screens, services and message handlers need shared state they can hand to one another. Today they cannot tell the next monitor screen to skip restarting monitoring when its service binds. A monitor screen also cannot tell whether it should run as a graph or was opened by the register list screen for a result. Without this, monitoring restarts when it should not, and the display mode comes out wrong.

AppState already holds app-wide statics such as stateFlag, statusFlag and mtu, so it is the natural home for the other one-shot signals the screens exchange. These are skip or pause start on bind, back from download, download pending, ignore next disconnect, disconnect pending, refresh requested, and changes to the network and protocol settings. Each one is a plain public static boolean. The reader clears the flag it consumes, so a signal is acted on only once. Tests reset some of these flags, for example backFromDownload and downloadPending, between runs. The callers in other files still need a look to confirm that they read and clear each flag.

I add setSkipReload(Activity, boolean) as a small setter that logs and sets skipStartOnBind. It keeps the activity parameter so the call sites read naturally. isGraphMode checks getCallingActivity(). A null caller means the activity was started normally, which is graph mode. A caller whose class name ends with "MonitorListActivity" means the list screen opened it for a result. Matching on the class-name suffix avoids importing the list activity here. A test should pin down both cases, a null caller and a MonitorListActivity caller.